The dog basic-info edit screen loads the dog's record through its own response model. The details screen reads the same kind of record through a separate model. Two parallel beans for one dog record can drift apart, and every new field has to be added in both places. The edit screen should fill its form from the same details model the details page uses. It still needs the code values for breed, shape, gender, colour, sterilization and use, the blacklist entries, and each photo's id so that replaced photos can be deleted when saving.

Today the edit activity parses the detail response with JsonUtils.parseObject into DogBasicEditBean. It hands DogBasicEditBean.DataBean to showDogInfo. There it fills the name field and stores the dictionary code from getDogBreed into dogBreedDic, showing getDogBreedName as the text. It walks a top-level DogBasicEditBean.BlacklistBean list to work out the "involved" and "alarm" flags, checking for blackListId "01". It also iterates PhotoDTO items, mapping photoBusiType "30" to front, "31" to side and anything else to full body. It records server photo ids per slot so an earlier photo in the same slot gets deleted on save.

I want one model, so I'm switching to DogBasicDetailsBean. Its DataBean exposed only display names for breed, shape, gender, colour, sterilization and use, so I'm giving it the code fields: dogBreed, dogShape, dogGender, dogColor, dogSterilize and dogUse. Each has a getter documented as the code for the edit page. PhotosBean also gets an id. The alternative is to keep the edit bean and have the details page use it instead. But the details bean is already the one shaped around that endpoint's response, and its photo comment already matches the 30/31 convention the edit screen relies on. Extending it is the smaller move.

In this activity the imports change, the parse target changes, and so does showDogInfo's parameter type. The blacklist loop now uses the nested DogBasicDetailsBean.DataBean.BlacklistBean, and the photo loop uses DogBasicDetailsBean.DataBean.PhotosBean. The getter names the body already calls should line up: getDogBreed, getBlackListId, getPhotoBusiType and, I expect, getId. Once nothing references DogBasicEditBean and PhotoDTO, they can probably be deleted, but I still need to check for other users first. The null checks on bean, getBlacklist and getPhotos stay as they are.

A test should parse a sample detail response and confirm a few things. The code fields and the display names both come through. Photo ids are populated. Blacklist id "01" sets the involved flag while other ids set the alarm flag. Two photos of the same type leave the earlier id queued for deletion.